When a DAO class query joins to its owner class and the owner contributes no date condition, the generated WHERE clause gets a dangling "and" in front of the OBJECT_ID join. Such owner-joined reads then fail, probably with an SQL syntax error, instead of returning data. The join should produce valid SQL whether or not a date condition is present, and the daytime join should keep working.

In this part of DAOEcdbMaster the where builder gets one of two date parts before the OBJECT_ID join. In the first branch, the result of getDateHandling is appended only when it is non-empty. In the else branch, the DAYTIME range against the owner's DAYTIME and END_DATE is always appended. The OBJECT_ID equality is then always written with a leading " and ". So when getDateHandling returns an empty string, nothing sits before that " and ". If the buffer is empty at that point, or already ends with a connector (which is probably the case, since dateHandling is appended without one), the clause starts with a stray "and".

I'll make each date part carry its own trailing " and " and write the OBJECT_ID join with no prefix. That way the connector only appears when there is a date part to join. I'm not adding a check for whether the buffer already ends in "and". Keeping the connector next to the optional piece is simpler and keeps the daytime branch producing the same text it does today. The call to getWhere after this still passes " and " as its own separator, so I won't touch it. A test should run an owner-joined read where the owner yields no date handling and check that it succeeds. It should also cover a case where date handling is present and the daytime-join case, so no doubled or missing "and" slips in.